When the upload on the GalbeRio loading screen fails quickly, the failure can be reported before the fragment's view exists. Showing the error then can crash or have no effect. The failure message should appear reliably once the screen is visible, without retrying the upload.

In onCreate, when there is no saved state, I launch a coroutine on lifecycleScope that calls upload() and, if it returns false, immediately calls showFailure(). onCreate runs before the view is created. A fast failure, such as an immediate network error, can therefore reach showFailure() while the view or binding is still missing. showFailure probably touches views, since the file imports TextView and View, so that call fails or does nothing.

I want to keep the upload starting in onCreate so a configuration change does not restart it. I don't want to move the launch to onViewCreated or viewLifecycleOwner, because a recreated view would then start the upload again. Only the failure display needs to wait, so I wrap it in withStarted, which suspends until the lifecycle is at least STARTED. If the fragment is destroyed first, the wait is cancelled along with lifecycleScope. A test should make upload() fail before the view exists and check that the failure UI appears once the fragment is started, with no crash.